The friends module still sits on its own older base class with its own hook names (auth check, message conversion, result delivery, stub creation), while the other modules are moving to one shared base that AppService registers. It should follow the same module contract as its siblings, so that requests, incoming envelopes and binders work the same way everywhere and the friends list keeps working.

Today FriendsService extends AbstractService. It answers isAuthRequired with true, passes convertMessage through to super, parses FriendsResponse in parseResponse, and hands back a FriendsListProvider from createServiceStub. In handleMessage it forwards the fourth field if present, otherwise the second, through deliverResult, and otherwise defers to super. The shared base that ApplicationUpdateService, RakeRaceService and PhotoService now extend uses parseMessage, handleMessage, sendRequest, onResponseReceived, createBinder and isEnabled. So I move FriendsService onto that base and rename each override to match, rather than keeping an adapter layer over the old names. Every hook body stays as it is: sendRequest still only delegates to super, and parseMessage still builds FriendsResponse from req.getData(). One point needs care. isAuthRequired and isEnabled do not mean the same thing. The new base takes loginRequired as a constructor argument, so the constructor's call to super probably has to carry the login requirement, and I need to check that.

The dispatch order must not change. If both fields are set, only the fourth goes to onResponseReceived. If only the second is set, it goes there. If neither is set, the base handleMessage runs, logs the message as unhandled and returns false. Tests should pin down these three cases and that createBinder returns a FriendsListProvider. Any callers that still use the old names elsewhere need a look.